The listener that handles the main screen's switches assigns MainActivity.INITIAL_STATE to a local variable in every branch of its switch, and nothing ever reads that variable. The same dead assignments show up in the click listener and the ad-banner layout listener. This noise makes the handlers harder to read and keeps an otherwise unused public constant alive. The wanted outcome is that these handlers contain only the work they really do, with no change to which key or target each switch or button passes on.

In onCheckedChanged, the code declares a local int i. Each case from 0 through 4, and the default, first sets i to MainActivity.INITIAL_STATE. It then runs the two Intrinsics checks and calls activity.onSwitchToggled with a fixed key string. No case reads i afterwards. The assignment has no effect on behaviour; it only reads a constant and drops the value. The click listener has the same pattern in every mode, and the layout listener has it in cases 0, 2, 3 and 4 for several activities.

I'll delete the declaration and every assignment, and leave each case's checks, key string and return as they are. The keys keep their current spelling on purpose, including "completedButtery" and "PercentDisconnectedButtery". The default branch still covers type 5 and above. I could keep INITIAL_STATE and only drop the locals. But once these listeners stop reading it, it probably has no readers left, so I'll remove it from MainActivity too. In the same pass I'll drop the sibling locals in the layout listener that read AddCustomEventActivity.DEFAULT_INDEX, ChangeVoiceActivity.NONE and SelectTimesActivity.ZERO_VALUE. Whether those constants still have other users needs a check before deciding about them.

Before I delete INITIAL_STATE, I need to search the whole project for other references, or the build will break. For tests, toggling each switch type from 0 to 5 should call onSwitchToggled with the same key and checked state as before. An out-of-range type should still fall through to "PercentDisconnectedButtery". The click listener modes should still reach the same navigation targets.